The click listener that FreePlayWrite hands its letter buttons, slots, video offer, hint menu, music app and GetHints entry is called HintClickListener5. The name says nothing about what the class does, and the numeric suffix suggests it is one of a family of hint handlers, which it is not. FreePlayWriteHintMenuListener holds one of these as its host, so readers of the hint menu code also meet the vague name. The class should carry a name that says it is the FreePlayWrite menu and click listener, and every place that uses it should follow, with no change in behaviour.

FreePlayWrite builds part of its click handling from a class that takes the activity and an integer option. Slots 2 through 8 and letters 8 onward are wired to it, and its header comment lists the video offer, the hint menu, the music app and GetHints among the codes it handles. The hint menu listener keeps a public final field `host` of that type. It reads `host.freePlayWrite` to reach the activity, `hintsLeft`, `hintsDialog` and `showConfirmPurchaseDialog`. Every one of its switch cases, from 0 through 6 plus the default, also opens by copying `this.host` into a local variable of the same type.

The problem is only the name. "HintClickListener5" hides that this is the general FreePlayWrite menu and button listener, and it sends readers hunting for hint listeners 1 to 4. I am renaming the class to FreePlayWriteMenuClickListener and moving its file to match. The fields `option` and `freePlayWrite` and the constructor parameters stay as they are. I considered splitting the class by option range, since its comment already groups the codes. That would change the structure, though, and the integers passed in do not follow the view numbering, so a split would be easy to get wrong. A plain rename keeps every option code exactly as it is.

Inside FreePlayWriteHintMenuListener the field type and the constructor parameter change to the new name. While I am touching each case, the per-case local copies of `this.host` add nothing. They shadow a final field with the same value, so dropping them and letting `host` resolve to the field is the same behaviour with less noise. The case bodies otherwise stay as they are: hint costs, the dismiss calls and the GetHints intent. The FreePlayWrite import and all the `setOnClickListener` calls also need the new name. Whatever code constructs FreePlayWriteHintMenuListener probably passes `this` from inside the renamed class, and it needs a look to confirm that it compiles. I also still need to search for any other reference to the old name, in code, comments or proguard rules.

No behaviour should move, so a test mainly needs to pin the wiring. Clicking a slot or letter still reaches the same option code. In the hint menu, case 1 dismisses `hintsDialog`, and cases 2 to 6 still check and deduct the same hint counts from `hintsLeft` through the host's activity. A clean build with no leftover reference to HintClickListener5 is the main check.